The page dots indicator no longer builds. PageIndicatorDefaults now holds its sizes (selected dot, unselected dot, spacing and padding) as plain numbers in dp, reached through its INSTANCE singleton. DotsIndicator still treats those values as Dp values it can read directly, so every use of them fails to compile. The indicator needs to read those numbers and turn them into dp again. The row's width, height, spacing, padding, scroll step and edge fade must all come out the same as before, so the pager dots look and behave exactly as they do today.

DotsIndicator reads the geometry of the dots row from PageIndicatorDefaults in several places. A remember block with no keys works out indicatorWidth: spacing and dotSize each multiplied by visibleDots minus one, plus selectedDotSize, plus twice the padding. A density-keyed remember works out dotsWidthPx: one selected dot plus spacing on both sides, rounded to pixels. The LazyRow takes spacing for spacedBy, padding for its horizontal contentPadding and selectedDotSize for its height, and each dot is sized to selectedDotSize. The private fadeEdges modifier turns padding into pixels for the width of the gradient. All of these use the fields as if they were static Dp properties.

The Java class now lives as a singleton whose static block assigns plain floats: 8 for selectedDotSize, spacing and padding, and 6 for dotSize. It no longer imports Dp. So the fields are floats in dp units, reached through INSTANCE, and the Kotlin side has to do the unit conversion. I append .dp to each read and add the import for androidx.compose.ui.unit.dp. That gives the same Dp values as before, so nothing changes for the user.

Another option would be to wrap the class in a small Kotlin holder that exposes Dp properties. But the other call sites already read Dimens.INSTANCE values with .dp in place, including dialog buttons, checkbox and toggle rows, and the selection item. Following that pattern keeps this component in step with them and leaves no leftover adapter. The new Spacing object is meant for screen-level gaps, not for the dot geometry, so I don't route through it.

Both remember blocks need care. indicatorWidth is still computed once with no keys, so a later change to visibleDots still does not resize the row. I keep that behaviour and only change how the values are read. The arithmetic on Dp stays the same: Dp times Int and Dp plus Dp. This stays correct whether or not .dp is applied to each float before multiplying. If the floats were summed first and then converted, the result would be the same number, but the intent would be harder to see, so I convert at each read. In fadeEdges, padding.dp.toPx() runs inside the DrawScope, which supplies the density, so it still resolves to pixels.

A test should check that the indicator's measured width for a given visibleDots equals the old formula with selected size 8, dot size 6, spacing 8 and padding 8. It should also check that the row height is 8dp and that each dot node is 8dp wide. I should also look at any other users of PageIndicatorDefaults in this package that still expect Dp fields.